The even-part water handler mixes two spellings of the same math calls. Some lines call Math.abs and Math.PI, while others spell out java.lang.Math.atan2, round, cos, sin and min in full. It reads as if two different classes were meant, and it is noisy in the direction-snapping and frontier loops. The wider codebase is dropping needless fully qualified names in favour of short ones. This handler should read the same way, with no change at all to how the sea parts, which direction it snaps to, or how far the frontier advances each tick.

In this handler, the direction setup takes atan2 of the look vector's z and x. It rounds the angle to a multiple of pi/4 and takes cos and sin to get fwd, which is one of 8 directions. The frontier loop then advances by FRONTIER_SPEED, capped with min at 100000. It rounds fwdX/fwdZ times the forward step and rightX/rightZ times the side offset into block columns. All of those calls are written as java.lang.Math.something, while the same expressions already use plain Math.PI and Math.abs. So Math in this file already resolves to java.lang.Math, and the long prefix adds nothing. This is the same cleanup other handlers are getting, such as shortening SoundEvents, Vec3, Level and Player references.

I'm keeping the short name rather than switching to a static import or a helper like Mth. A static import would hide which class round and min come from. Mth's versions differ in precision and return types, which could shift the snapped direction or the staircase of columns. Plain Math keeps every overload identical. round(double) still returns long and is still cast with (int), and min(int, int) stays int. The one thing I still need to confirm is that nothing imported or declared in this file or package is named Math and could shadow java.lang.Math. The existing Math.PI and Math.abs uses make that unlikely, but a compile will settle it.

Since behaviour should be byte-for-byte the same, a test should pin the snapping. For example, a look of (0.9, 0, 0.4) should give fwd of about (0.707, 0.707), and a diagonal look should give equal-magnitude components after the small-value cleanup. A frontier step should cover the same centre and side columns as before. Beyond a clean build, nothing else in the file needs to change.